The account-attribution upload passes `AppsFlyerCallback(7)` when it logs the `af_complete_registration` event. That helper's purpose, and the meaning of its number, are unclear, and a failed event report leaves no readable trace. The command should use the AppsFlyer SDK's own request-listener contract and log failures with the code and message. That way registration-event problems can be diagnosed, and the upload no longer depends on that helper.

Today the command builds the upload payload inside a try/catch. It parses the stored AppsFlyer JSON into a `HashMap` via Gson and wraps it in `CCSAttributionData`, passed through `setAttributionData(...)`. A malformed JSON only logs "Cannot parse appsflyerdata", and the upload still goes out. Later it logs `af_complete_registration` with `eventValue` and hands the SDK `AppsFlyerCallback(7)`. That integer tells a reader nothing. It is not obvious what, if anything, happens on error. I want the SDK's `AppsFlyerRequestListener` implemented inline. `onSuccess` does nothing, and `onError(code, message)` logs both through Timber. I could instead create a shared named listener class. But this is the only call site I'm touching, so an anonymous object keeps the behaviour next to where it matters.

While here, I'll write the attribution assignment as a Kotlin property, `data.attributionData = ...`. I still need to confirm that the payload type exposes a settable `attributionData` property. The surrounding catch still only covers exceptions thrown synchronously. Errors the SDK reports later arrive through `onError`. I should also check for remaining references to the old helper. A test should pin down that a malformed stored JSON still drops only the attribution block. It should also show that invoking the listener's `onError` logs the failure without throwing.